In the classify screen, tapping a catalog entry near the bottom of the list gives the wrong highlight. The tag list scrolls but reaches its end before the tapped block can reach the top. The catalog highlight then jumps to an earlier entry instead of staying on the one the user tapped. Tapping an entry should keep that entry selected even when the tag list cannot scroll any further. Normal drag-scrolling should keep syncing the selection as it does today.

Today onItemClick sets skipScroll and starts a LinearSmoothScroller with SNAP_TO_START. The scroll listener's onScrolled ignores one callback when skipScroll is true. On later callbacks it takes the first visible item from the LinearLayoutManager and maps it back to a catalog index. That relies on the tapped block ending up as the first visible item. For the last few blocks it cannot, because the list hits its end first. Some earlier block stays first visible, and the listener overwrites the selection with that index.

I want to remember the tapped entry in a field, clickedPosition, starting at RecyclerView.NO_POSITION. In onScrolled, while a tap is remembered and canScrollVertically(1) is false, meaning the list sits at its end, I keep catalogAdapter.selectedPosition at the tapped index. I notify the adapter only if it actually changes, then return before the first-visible mapping. This is better than trying to change the snap, because the end of the list is exactly where snapping cannot work.

The remembered tap must be cleared once the user takes over. Otherwise a later manual scroll that reaches the end would still force the old entry. I clear it in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. A programmatic smooth scroll probably never enters that state, so the tap survives its own animation. Tests should cover three cases: tapping the last catalog entry keeps it selected after the scroll settles, tapping a middle entry still selects it through the normal mapping, and dragging after a tail tap goes back to first-visible syncing.